Several business-profile screens misbehave. In the services grid, the thumbnail in a plain tile does not get the sized layout that the other tiles get. On the opening-hours screen, a day given its own times loses them when "all days" is applied, so a saved Monday of 10:00 to 12:00 comes back as the all-days hours. Leaving the accommodation picker with Back wipes or breaks the accommodation already chosen. Owners need the grid to look consistent, the hours they set to be the hours saved, and backing out to change nothing. The business tests should pin these behaviours down.

Today, when the all-days times are applied in `OpeningHoursNew`, entries 1 to 7 of `openList` are all overwritten with `startTimeAllValue` and `endTimeAllValue`. The comment there admits it: a day whose own switch was turned on in this session keeps its displayed times, but its list entry still gets the all-days values. The screen therefore shows Monday 10:00–12:00 while the saved data says 09:00–17:00. What gets saved comes from the list, not from the views. So each entry should take the day's own text fields when that day's `...Checking` flag is set, and the all-days values otherwise. The existing flags already say which days were set by hand, so I use them rather than adding new state.

The summary written back from the hours screen is read in `OpeningHoursActivity` by cutting the end time as the last five characters. That only works for five-character times. Taking everything after " to" and trimming it also handles an empty end, such as "09:00 to ". The single-day toggle also needs an adjustment its comment does not yet describe. A toggle still turns off the all-days state, unless it completes the week.

For accommodation, the result handler only checks that the activity's own extras bundle is non-null. It never looks at `resultCode`. When the picker is left with Back, `data` probably carries no "accommodation" extra, or is null. The handler then either clears the chosen list or fails. Guarding on `resultCode == -1` (RESULT_OK) fixes both the accommodation branch and the cafe branch next to it. This is simpler than making every picker send a full result on Back. `CafeRestuarantsActivity`'s header button, for its part, sets RESULT_OK without putting its on/off flags in the intent and without finishing. It should return those flags and call `finish()`.

In `BusinessAdapter`, the `default` branch of the switch breaks without touching the thumbnail. It should set `FrameLayout.LayoutParams(width, height)` like the sized branches do. I expect the height to come out as a third of the screen width, but the computation of `width` and `height` still needs a look.

For tests, the grid test asserts that the first tile's `thumbimageView` height equals `widthPixels / 3`. I pin it to an `xxxhdpi` qualifier so the number depends on a real, non-default display metric and cannot match by accident. The hours test covers two sessions on `BusinessCreate`. In the first, I turn on seven days and set 09:00–17:00. I flip Monday on and off, check that Monday shows 09:00, save, and expect the summary "Monday,Tuesday,Wednesday,Thursday,Friday,Saturday,Sunday : 09:00 to 17:00". In the second, I set Monday to 10:00–12:00 and toggle seven days off and on. Then I turn on Tuesday, set all-days to 09:00–17:00 and apply seven days. The test checks that Monday's end still reads 12:00 and that the saved summary contains "Monday : 10:00 to 12:00".

In the existing accommodation test, after "Fenced yard" is stored, I reopen the picker and press Back at once. I deliver that result to the create activity and assert that "Fenced yard" is unchanged. That covers the cancelled path, which today has no guard. The cafe picker's returned flags are left to their own coverage.